Cancelling a WhatsApp login from the watch does not fully stop requests that are already running. If a QR-code fetch or a login-status check comes back after the device has sent the cancel, the app still passes the QR code to the caller, or still tells the device it is logged in. A cancelled login should stay cancelled, even when the server replies late.

Right now WAManager starts the QR fetch and the login check as coroutines on Dispatchers.IO. Each one runs a blocking call (getLoginQrCodeBlocking or checkLoginStatusBlock) and then acts on the result right away. Cancelling qrPollingJob or loginCheckJob does not interrupt that blocking call, so when it returns, the coroutine goes on. It invokes the callback with the code, or calls sendLoggingToDevice, even though the job was cancelled while it waited. The least invasive fix is to check the coroutine's isActive after the blocking call returns and skip the side effect if it is false. I prefer that to rewriting the HTTP calls to be cancellable, because the blocking helpers stay as they are. One gap remains: a cancel that lands between the check and the action can still let a result through. That race is narrow, and I accept it.

The test needs the fake gateway to delay its replies, so both requests are in flight when the BLE CHAT_APP cancel (6, 2) arrives. After the replies come in, it should assert that no QR code reached the callback and that no chatApp(4) message was sent. The waitFor timeout message should also list gateway.requests, so a failure shows which requests never went out.